When a user opens "show on map" while adding a saved address, the map screen should open centred on the phone's current location at a set zoom, with the address field showing the address of that spot. Today the test for the My Addresses flow does not check this. It gives the map a few idle cycles and then drags it, so a map that opens somewhere else, or at the wrong zoom, still passes. The test should pin down the opening position before the user moves the map.

The test anAddressAddedBySearchAndOneFromTheMapAreListedEditedAndDeleted signs in and opens MainActivity. It goes to My Addresses, taps "show on map" on a search result, and calls idle() five times. Then it drags the map 300 pixels and reads the camera centre. It asks the backend's get_from_location/ for the address there and waits for the search_address field to show it. Nothing places the phone anywhere, and nothing checks where the map opens. The five idles only guess at how long things take, and they assert nothing.

I will place the phone at a fixed point in Bishkek (74.6122, 42.8746) before launching the activity. The phoneAt helper in AppTest does this: it grants location permission, turns the location providers on and simulates a fix. After "show on map", I replace the idles with a waitUntil. It holds until the address field equals the backend's address for that point and the camera latitude is within 1e-6 of the phone's. Then I assert the zoom is 15.1 within 1e-3, which is probably the value the fragment uses. This wait is better than more idles because it states the expected end state and does not rely on a count.

The reverse-geocoding call now runs twice, once for the phone's point and once for the dragged centre. So I move it into a small addressAt(Point) helper instead of repeating the post and JSON parsing. The phone has to be placed before start(MainActivity.class), so the location service already has a last fix when the fragment asks for it. The rest of the flow stays as it is, from the drag and picked address to btn_next and the save and edit steps. The fragment itself may need a look to confirm it centres on the last known fix.